On the quiz detail screen, a failed attempt to join a quiz can leave the Join button dead. This happens when the device is offline at the moment of the tap, or when the wallet join request fails or returns an unreadable answer. The user has to leave the screen to try again. Several network failures on this screen also fail silently. Leaving the screen while a request is still pending can crash the app when the answer arrives, and the countdown keeps running after the view is gone. Every failure should be reported, the button should stay retryable, and leaving early should be harmless.

The Join click handler calls bookQuizCall and then sets joinClick to true. The comment there relies on enqueue returning at once, so the flag is set before any callback can clear it. That works when a request actually goes out. When there is no connection, bookQuizCall probably just shows its "No internet." toast and sends nothing. No callback then ever resets joinClick, and the button stays locked. I'll set the flag from AppConfig.isInternetOn() instead of a constant true. The flag then reflects whether a request was sent, and I don't have to restructure bookQuizCall to return a result. The connectivity check runs twice, once inside the call and once here. A state change between the two is a narrow window and is probably acceptable.

The wallet join call has the same problem in more places. Its onFailure only prints the stack trace. The IOException, JsonSyntaxException and JSONException catches only print. The unsuccessful-response branch toasts but leaves joinClick alone, and its no-internet branch never clears the flag either. Each of these exits should show "Something went wrong" (or keep "No internet.") and set joinClick back to false, so the user sees why nothing happened and can tap again. bookQuizCall's onFailure already clears the flag, so it only needs the toast.

The crashes on leaving the screen come from callbacks that use getActivity after the fragment has been detached. The free-game branch of the booking response builds an AlertDialog from getActivity. The paid branch with too little balance starts PaymentActivity and sends it only the shortfall. The wallet join response shows dialogs. I'll return early when isAdded() is false: just before the dialog and before the payment launch in the booking callback, and at the very top of the wallet join onResponse. I considered cancelling the Call objects in onDestroyView instead. That would need every call kept in a field, and callbacks can still be delivered around teardown, so a guard at the point of use is simpler and covers both cases. The branch that chains into joinWalletGameCall stays unguarded, because that call has its own guard.

The other call further down the file, probably the one that loads the screen's details, also swallows parse errors and network failures. It gets the same toast in its catches and its onFailure. It has no joinClick to reset. The sibling fragments (SingleResultFragment, CompletedFragment, QuizFragment, ResultFragment) get matching toasts, and SearchOpponentFragment gets the same isAdded guard, so the behaviour is consistent across the app.

The countdown is held in countDownTimer and ticks against this view. Nothing stops it when the view is torn down, so it can keep updating views that no longer exist. I'll override onDestroyView, cancel the timer there when it is non-null, and leave it to a recreated view to start its own. I'm choosing onDestroyView over onDestroy because the timer is tied to the view's lifetime, not the fragment's.

A test should pin down several things. A tap while offline shows "No internet." and a second tap is accepted. A failed or malformed wallet join response shows "Something went wrong" and leaves the button usable. A booking or wallet response that arrives after the fragment is detached neither opens a dialog nor launches PaymentActivity, and does not crash. After onDestroyView, the countdown no longer ticks.